The wheel test currently skips the custom-wheel screen: after tapping the add icon it only checks the intent type and then writes a second wheel straight into storage. I want the test to go through the real custom screen, so that saving a new wheel from the UI is actually covered.

Right now, after clicking ya_true_iv, the test asserts that the next intent carries type 3. It then pauses the controller and calls saveWheels("TrueBean2", 2) to fake the result. The shop list gets two rows on resume, but YA_Custom_Activity is never exercised. A broken save path in that activity would go unnoticed.

I'd rather start YA_Custom_Activity with the intent that shop actually fires, using start(..., next(shop)). Then I fill the nine name fields, name_edt and name_edt1 through name_edt8, with short labels and click title_more to save. This replaces the synthetic helper call. It still happens between pause and resume, so shop's refresh-on-resume picks up the change. A test should pin down two things. The first is the persisted data: decoding "TrueBean2" from mmkv into TrueBean gives a list of size 2. The second is that the shop list shows 2 rows afterwards. The explicit type-3 check goes away, but launching the custom activity from that intent still relies on it implicitly. Imports for Gson and TrueBean may need to be added.